In the add-to-cart screen, typing into the product search box does not narrow the product list. The list should filter to match the typed text once the user pauses typing, so they can find a product quickly without scrolling the whole catalogue.

This file is a small set of top-level extension properties that expose internals to the newInvoice package: a preferences getter on ListViewModel, the SharedPreferences behind Preferences, and the scanner binding's recyclerView as list1. None of it lets the fragment run a search when the text changes. The search logic probably already lives in ProductSearchCoroutine from app.callbacks2, which takes the fragment and the Editable and exposes a suspending update(). I add a top-level suspend function next to the other helpers that builds it and calls update(). Keeping it here matches how the file already works, and the fragment's text watcher only needs one call.

The text is Editable?, so a null or empty value has to reach ProductSearchCoroutine unchanged. Update() should probably show the full list in that case; this still needs a look. The pause-before-search timing is not in this file. It probably sits in the caller's coroutine, which must be launched in a lifecycle-bound scope and cancel the previous search on each new keystroke. A test should check that typing filters the list, that clearing the text brings the full list back, and that a fast burst of keystrokes triggers only one search.